The second page's composable never registers for recomposition. Its group is closed without a recompose scope, so when the view model's state changes the page can go stale instead of redrawing itself. The page should recompose on its own like the other main screens.

Right now `SecondPage.show` opens its group with `composer.S(1156722010)` and closes it with `composer.q(false)`. That is a plain group with nothing attached. No restart lambda is registered, so the runtime has nothing to call to re-run `show` alone when state it reads changes. The sibling screens (`thirdPage`, `fourthPage`, `MainSheets.showSheet`) are being converted in the same way. So I'll open the group with `startRestartGroup` and close it with `endRestartGroup`. The shared `app.ui.main.ScreenRecomposer` then goes onto `scope.d` instead of a one-off lambda class per screen.

`endRestartGroup` can return null when nothing was read that needs a restart, so the assignment must be null-guarded. The recomposer is built from `viewModel`, `changed` and the discriminator 7. It has to match the case in `ScreenRecomposer` that dispatches back to `SecondPage.show`, and the value must not clash with the 4, 5 and 6 the other screens use. I'll check that mapping. A test should confirm that changing the observed view model state re-invokes `show` through the scope.